The PKCS#7 encryption task still sits on the old request-task base and still depends on helpers and packages that the rest of the signing code no longer uses. It reaches the BouncyCastle provider through a generic holder and a cast. It parses certificates through an old utility and replies through the caller/requestId pair. The other signing tasks (version, hash digest, server auth, PKCS#1 signing) now share one task base and report through the selector's result mapper. This task should do the same, so it compiles against the current packages and keeps returning the Base64 "strCipher" envelope unchanged.

Right now CertEncryptPkcs7Task extends RequestTask. It imports CertUtils, KeyStatusHolder, CryptoException and CharTable from the old short packages. It parses the recipient certificate with CertUtils.parseCertificate and reads the provider from CertUtils.PROVIDER_HOLDER. That holder's value field is cast to BouncyCastleProvider twice, once for the content encryptor builder and once for the key-transport recipient generator. The result goes out via caller.resultMapper.sendResult(requestId, ...). Sibling tasks such as GetVersionTask and ServerAuthTask are moving to SignTask, which HashDigestTask already extends, and whose fields are selector and reporter. Left alone, this task would be the odd one out and would keep the old helper packages alive.

I'll switch the base class to SignTask. I'll move the imports to crypto.CryptoUtils, crypto.CryptoException, codec.CharTable and device.keys.CertSigner. Certificate parsing goes through CertSigner.parseCertificate, the same class the new PKCS#1 signing task uses. CryptoUtils.provider is already typed as BouncyCastleProvider, so I can keep it in one local and pass it to both builders with no casts. The reply becomes selector.resultMapper.sendResult(reporter, ResultCode.OK, map). I'll keep sendResult rather than postResult or report, because that matches what GetVersionTask does.

The cryptography must not move. It stays DES_EDE3_CBC content encryption with a key-transport recipient from the parsed X509Certificate, and Base64 encoding with flag 2. A null certificate still throws CryptoException("certificate unavailable"). CMS, encoding and IO failures are still wrapped as "P7 encryption error". The constructor and any code that builds this task probably need checking against SignTask's constructor signature. The controller field is kept as is. A test should encrypt a known string to a test certificate and decrypt the envelope with the matching key to get the plaintext back. It should also check that a bad certificate still gives the same error, and that the result reaches the reporter under the "strCipher" key.